The playback service and its helpers are hard to read because many names don't say what they hold. A notification id is called `classID`, a percentage is called a "duration", and the two notification builders are told apart only by a trailing 1 or 2. Other names are single letters or end in stray digits, and some checks compare against bare numbers like 21, 22 and 200. I'd like these names and constants to describe their meaning, so the notification, recording and buffering code can be followed without tracing each variable. Behaviour must stay exactly as it is now.

The service posts its foreground and status-bar notification under a private static int named `classID` with the value 579. That same value goes to `startForeground`, to `PlayServiceApiHelper.startForegroundWithType` and to every `NotificationManagerCompat.notify` call. The name suggests an identifier for the class, but the number is really the notification id that ties those calls together. I'm renaming it `notificationId` and leaving the value alone, so every call still refers to the same notification. `isHuawei` compares `SDK_INT` against the literals 22 and 21. I'll write those as `LOLLIPOP_MR1` and `LOLLIPOP`, which makes the targeted Android versions readable without changing the check.

The notification builders are the worst case. `createPlayerNotification1` and `createPlayerNotification2` are explained only by the comments above them: a plain notification for old Huawei firmwares, and a media-style one with actions. I'll name them `createPlainPlayerNotification` and `createMediaPlayerNotification` and keep their parameter lists as they are. They are public, so any callers outside this service probably need the same update. I still have to search the project for those, since the build only fails where a caller is actually compiled.

Inside the service, several local names carry leftovers that mean nothing. `secondsMetadata` is simply the session metadata. `bufferedTimeDuration` holds a percentage, not a duration. `tasknew`, `obj` and `preferences2` say nothing about what they hold. I'm renaming these to `metadata`, `bufferedPercent`, `rerunTask`, `json` and `errTrackPreferences`. In the Firebase success callback, `s` is the app instance id, so I'll call it `appInstanceId`. In `recordMusic`, the parameters `songTitle1`, `songFormat1`, `dynamicScript1` and `userAgent1` become `title`, `format`, `dynamicScript` and `userAgent`, and the `SimpleDateFormat` `s` becomes `timeFormat`.

The recording rename needs the most care. The digit suffix was probably there to avoid shadowing fields, since `songTitle` is a field. The new parameter names must not collide with anything the runnable reads, and I still need to check whether fields named `userAgent` or `dynamicScript` exist. If they do, the parameters would shadow them inside the method. That only matters if the method body meant to read the field, and I'll confirm it doesn't. Naming the parameter `format` does not affect `String.format`, because that is a static call qualified by the class. The parameters must stay final because the anonymous runnable and the `checkUrls` callback capture them.

I'm tempted to pull the repeated build-then-`notify` blocks into a single helper, because the code clearly invites it. I'm not doing that here. It would mix a structural change into what should be a pure rename and make behaviour harder to review. The one small simplification I'll make is inlining the `client` local when building `MyOkHttpDataSource.Factory`, because it is used only once. The same clean-up applies in two neighbouring files. In the application class's tracer info, `src` and `sp` become `systemInfo` and `errTrackPreferences`. In `MyOkHttpDataSource`, the literal 200 becomes `HttpURLConnection.HTTP_OK`, which needs a new import.

Since nothing should change at runtime, tests should pin down the current behaviour. The foreground notification and later updates must use the same id. The Huawei branch must still apply only on API 21 and 22. The buffer percentage must still be capped at 100 and use the same divisors: `buffering * 1000` when `buffering` is above 3, 5000 while rebuffering, and 2500 otherwise. Recorded file names must keep the pattern station, optional title, time and format. A clean build of every flavour will catch any caller still using the old builder names.